The habit, mood, money-diary and reminder job tests wait a fixed number of settle rounds after each save, then read the database or the screen. If a save takes longer than expected, the tests fail even though the app is fine. When saves are fast, the fixed waits just slow the suite. The tests should wait for the actual result, such as the stored row, the closed dialog or the visible entry, with a generous upper bound.

Several user-facing refusals are also untested:
- a free user asking for a third habit reminder or an eleventh mood entry should get the pro-only notice instead of the editor;
- a habit breaker without a bad habit must not be saved;
- a money entry without an amount must be refused.

Today each flow clicks its save control and then calls settle(40), or settle(20) for the reminder editor, before querying Room or the fragment manager. The saves go through the app's own asynchronous paths, so the data may not be there yet when those rounds run out. A fixed count is a guess. It is either too short, which gives a flaky failure, or longer than needed, which is wasted time.

I'll add a small helper, until(check, rounds). It calls settle(1), about 25 ms a round, until the check returns true or the round cap is reached. After it returns, the existing assertions run unchanged, so a real failure still produces the same descriptive message. The helper deliberately does not throw on timeout. I could simply raise the settle counts, but that makes the suite slower and is still a guess. Idling the main looper alone also won't cover Room's background work. Polling the real observable outcome fixes both problems.

Each wait needs a condition that matches what the next step depends on:
- For gratitude, I poll until loadLastEntry() is non-null, run through offMain because Room refuses the main thread, then allow a few extra rounds.
- For the mood diary, the list under the sheet has to finish its first (empty) load first. Otherwise the new entry can race the initial empty result. So before typing I wait for the add_entry text. After saving I poll with layout(holder) until "Slept well, good run" appears, because the list only binds rows when it is laid out.
- For expenses, I poll until getTasksBetween returns something.
- For the reminder editor, I wait for the dialog tag to appear.
- For the custom-task dialogs, I wait until the fragment is no longer added, plus a few rounds for the picker to refresh before pickRow.
- For the reminder save, I wait until the editor is gone.
- For the habit breaker, I wait until an alarm with featureId 9 exists.

The round caps, 80 to 200, are ceilings rather than expected durations.

The new negative tests are different, because they assert that something did not happen. There is no positive outcome to poll for, so a short fixed settle followed by checking is the honest form there.

For the free-user tests I seed two reminders with featureId 3, or ten mood entries. Then I tap the fab and expect three things: no CreateReminderDialog or "mood" sheet, a dialog tagged "high_moment", and that dialog showing only_pro_users_can_create_more. I'll put the notice lookup in a small proNotice helper. The habit-breaker test saves with no bad habit chosen and expects the bad_habit_you_want_to_quit toast and no featureId 9 alarm. The money test picks a date but leaves the amount empty, then expects the amount toast, the sheet still added, and nothing stored.

Some of the flakiness probably comes from the app rather than the tests. The smart-notification model is posted asynchronously and then read back immediately. A HomeViewModel field is probably read by a coroutine started in init before its initialiser runs. The routine widget text reads Room on the main thread. Those need fixing alongside, but this test file only has to wait on outcomes and cover the refusals.